Several labels in the cashier and takeout screens read as awkward, literal English. The unified cashier's order rows say "Add cart" and "Total num 1". The takeout message row says "Takeout foods count 3" and "Takeout people count 2". The work-status screens offer "Work end". These look unpolished to staff using the app in English. The wanted wording is "Add to cart", "Items: N", "Tableware: N" and "Off duty". Everywhere these strings appear, including the UI tests that find buttons by their text, should use the new wording.

The unified cashier home tests drive the screen by visible text. They look up an order, wait for its row to replace the previous one, then call `driver.tapText("Add cart")` and wait for the server-side cart for `cashierId` to grow. The search test also checks that the row lists "Code …", "Cashier Demo Owner", "Total num 1" and "Colax1". Another test taps "Add cart" on the "Mall Cashier" result before inspecting the shop-choice dialog. The comment above the first tap also quotes the old "Add cart" label. All of this is tied to the English string resources, so rewording those resources breaks the tests unless they change along with them.

The right fix is to change the English strings themselves rather than add new labels. The resources behind "Add cart", the item count, the takeout food and people counts, and "Work end" probably need edits. Any other locales should get a look. The count strings likely take a format argument, and only the words around the number should change, so "Items: 1" still comes from the same placeholder. I also need to check whether the item-count string is shared between the cashier row and the takeout row, or is a separate resource.

In this test I update the tapped label and the quoted comment to "Add to cart", and replace "Total num 1" with "Items: 1" in the `containsAll` check. The awaits and the cart-size conditions stay as they are, so the tests still pin down that the reworded button adds the order and that the count renders. The related work-status tests and the takeout message detail test need the same treatment for "Off duty", "Items: 3" and "Tableware: 2".